This chat UI file does not build cleanly because it goes through a few opaque helper calls where plain Compose APIs would do. One places a measured child at a packed offset, one supplies the content tracker's state policy, and one reads colour components in the colour-darkening extension. I want the file to compile against the public Compose runtime, UI and colour APIs while keeping its behaviour. Placement offsets, recomposition of the constraint layout and the darkened colours must come out exactly as they do today, so screens look and update the same.

Today the layout code packs `layout.b` into the high 32 bits and `layout.c` into the low 32 bits, masking `c` so a negative value cannot spread over `b`. It then hands scope, placeable and the packed value to `M0.e0_2.j`. `ScrollableContent` builds its content tracker with `O0.A_2.p(Unit, c0.W_2.c, composerImpl)`. `darkenColor` reads components through `w0.s_2.h`, `g`, `e` and `d`. What those helpers do is unclear from their names, and they get in the way of building against the library as it is.

I will use the library's own operations. The packed long already has the layout `IntOffset` expects, x high and y low, so I can place the child inside the placement scope with `IntOffset(packed)`. The existing masking comment stays valid, since b = 3 and c = 5 should still land at (3, 5). The content tracker is written with `Unit` on every pass, and it has to invalidate each time. That needs a policy that never treats two values as equal, so `neverEqualPolicy` is the plain choice, not an equality policy. For the colour I wrap the long in the colour type and read `red`, `green`, `blue` and `alpha`. Judging by the comment, `h`, `g` and `e` are the three halved components and `d` passes through, so `d` is probably alpha. That mapping still needs a check before I trust it. The `mc.h.f` clamp to 0..1, the 0.5 factor and the `x0.d_2.e` colour space stay as they are.

The file also needs `EXPOSED_FUNCTION_RETURN_TYPE` added to its suppressions, plus imports from `W` and `k0.b` that other parts of the file rely on. Nearby bridge classes for the constraint set, semantics block and restart lambdas are being filled in too. I should confirm they still line up with the call signatures here.

Tests should cover a few things. `darkenColor` on a colour with red 0.8 should give 0.4, with alpha unchanged. A child placed with a negative `c` should land at the right y and leave x intact. Writing `Unit` to the tracker twice should trigger recomposition both times.